The ad helper API has been renamed in the shared ads module. The banner activities still import the old size enum and call the old attach entry point, so they no longer compile. They need to use the current API, with the same banner choice as before.

In AdaptiveBannerActivity, the loading block first checks that adContainer exists, that no adView2 is held, and that adLoading2 is false. It then sets the flag and calls AdUtilsKt.attach with either BannerSize.MEDIUM_RECTANGLE or BannerSize.ADAPTIVE_BANNER, depending on useMediumRect2. The ads module now exposes this function as addAdView and the enum as AdType, with the same two constants. So the fix is a mechanical rename of the import and the call site. The ternary and the one-request-in-flight guard stay exactly as they are. I am not adding a compatibility alias for the old names, because every caller moves over together.

HighBannerAdActivity and CollapsibleBannerActivity make the same attach and BannerSize calls, and they need the same update. Other callers probably exist and still need a search. The existing tests are enough here. The check is that the build compiles, that AdaptiveBannerActivity and HighBannerAdActivity still request the medium rectangle only when their flag asks for it and the adaptive banner otherwise, and that CollapsibleBannerActivity still always requests the adaptive banner.